In VsAttribute, the overloads getAsFloat and getAsDouble that take a fallback value name that parameter "f", even in the double version. Callers and readers cannot tell what it is for. Rename it so its purpose as the default result is obvious. Behaviour stays exactly the same.

Both overloads cast myValue to Number. If the cast throws, they return the parameter. If the value is null, they also return the parameter. Otherwise they return floatValue() or doubleValue(). The parameter is called "f" in both, which suggests a float even in the double overload. The comments say "yields the default f", which is also awkward. The name doesn't say the argument is only a fallback. I'll rename it to defaultValue in both methods and word the comments to match, so they still say that a String such as "2.5" is not parsed here and yields defaultValue.

This is purely a rename. Java callers pass arguments by position, so no call site changes, and the no-argument getAsFloat() and getAsDouble() are untouched. The casting, the null check and the catch-all stay exactly as they are, though catching Exception for a ClassCastException is broad. Existing tests should simply keep passing. If I add any, they should check that a null value, a non-Number value such as a String, and a Number value each give the expected result for both overloads.